The ticketing flow fragment that hosts payment selection is hard to read and maintain. It calls helpers through short, opaque names: the lazy builders, the null and parameter checks, the class-reference lookup, and the view-model lazy helper imported from an unclear package. Nobody reviewing it can tell at a glance what each call does. Neighbouring permission, passenger and product-card code is moving to the standard Kotlin, AndroidX and Compose names at the same time. I want this fragment to use those same recognisable library names, with no change at all to how the fragment behaves at runtime.

The fragment builds its state with calls whose names explain nothing. `flowStepLazy` comes from `LazyKt.b`, the owner lazy from `LazyKt.a` with `LazyThreadSafetyMode.NONE`, and the view model from `T_2.b` with a class reference from `Reflection.b`. The parameter and value checks are `Intrinsics.f`, `e`, `c`, `s` and `a`. Each one only makes sense after you look up what it resolves to. The comments beside these calls already say what they mean. For example, one says "Fails if KEY_FLOW_STEP is missing" next to `Intrinsics.c`. So the names are the thing that gets in the way.

I will point every call at the standard entry point it stands for. `LazyKt.lazy` replaces both lazy builders and keeps the NONE mode argument. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` builds the view model. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could hide the odd names behind small local helpers, but that adds a layer without making anything clearer. The sibling files are switching straight to `Function0`, `Function1`, `MutableState`, `StringsKt` and similar, so calling the library names directly keeps this fragment consistent with them.

The owner lookup inside `StoreProvider` and `ExtrasProvider` goes through a member named `a` on the lazy's holder class. After the import switch that becomes `FragmentViewModelLazyKt.a`. What that member is remains unclear. It is probably the accessor that unwraps the owner lazy. I need to confirm that `FragmentViewModelLazyKt` really exposes it under that name, or this will not compile. The `// fh.Function1` style override comments still refer to the old package. I'll leave them, since they affect nothing at runtime.

Every behaviour must stay exactly as it is. `flowStepLazy` must still read `KEY_FLOW_STEP` only on first access, and the null check must still throw when the key is missing. The owner lazy keeps `LazyThreadSafetyMode.NONE`, so it still has to be resolved on one thread. The factory getter must still throw when `viewModelFactory` has not been injected, and its trailing `return null` stays unreachable. `FunctionObserver.equals` must still treat two wrappers as equal when their function delegates are equal. This lets removal with a fresh wrapper still work. The state supplier in `setupViewModelContracts` must stay deferred, so the view model is not created during construction. `applyStepChange` keeps its mask 253 copy untouched.

The other files are changing alongside this one. `registerBluetoothPermission` now takes a `Function0`, and the passenger and product-card code move to the Compose and Kotlin names. Anything that hands arguments between these files has to agree on the new types. Callers of the fragment's contracts should get a quick look to confirm they still compile against the renamed imports.

A test should create the fragment with arguments and check that the flow step is read only when accessed. It should check that a missing `KEY_FLOW_STEP` throws, and that touching the factory before injection throws an uninitialised-property error. It should also check that the view model resolves from the fragment's own store with the default creation extras. For `FunctionObserver`, it should check that two wrappers around the same function compare equal and two around different functions do not. Finally, it should check that building the fragment does not create the view model.